A committed pinch on a focused element should resize and move the element's segment, but today it does not. The segment's position and size use their own point and size messages, while the gesture path produces the element offset and scale messages, so the two probably cannot be combined. Segments should take the same offset and scale messages, so a pinch is written into the segment correctly.

Right now the segment edit consumer casts its input to PointProto when it handles the position, and it reads presenceBits from it. For the size it casts to SizeProto. SegmentProto also declares its size and position fields with those types. The gesture side works with OffsetProto and ScaleProto, which carry x, y and bitField0. An edit built from a pinch therefore probably fails the cast, or never reaches the segment. The two kinds of message mean the same thing, so I want one of each. I type the segment's size as ScaleProto and its position as OffsetProto. EditorUtils.toPointF and toSizeF then take those types, with toPointF casting x and y to float. The merge in ResultHolder case 20 moves to bitField0. Converting between the types at the gesture boundary would also work, but it keeps two parallel messages that can drift apart.

The existing names PointProto and SizeProto stay, as subclasses of OffsetProto and ScaleProto. That means dropping final from both base classes. The presence rule does not change: bit 1 marks x, bit 2 marks y, and a missing coordinate keeps the segment's current value. The test helpers in OptionalParamsEditTest need the new field names. A new test should pin down the result of a pinch from 100 to 150 apart: the segment size becomes 1.5 by 1.5, the x offset has magnitude 25/960, and y is 0.